On the "My posts" screen in the personal tab, a user who is currently live sees a "正在直播" row for her broadcast in the list. Long-pressing that row today brings up the same confirm-and-delete dialog used for real posts, as though the live row were a post she could remove. That is misleading and could act on something that is not a post. A long press on the live row should do nothing. Long-press delete on actual posts should keep working as before.

In MyDynamicActivity, confirmDelete(position) already refuses positions that are out of range or whose list entry is null. That covers the empty view and the load-more footer. Any other entry counts as a post: it is stored in toDelete and the confirmation dialog is shown. The live row sits in mList as an ordinary entry that reports isLiving(), so it passes every check and gets the delete dialog. That is the bug.

The smallest fix is to add `mList.get(position).isLiving()` to the early-return condition and update the doc comment to say the live row is no post either. I considered keeping the live row out of the long-press listener, or giving it its own view type. But confirmDelete is already the single place that decides what counts as a post, so one more condition there matches how the footer and empty view are handled. Returning false should mean the long press is not consumed and no dialog opens. toDelete stays as it was, so a later real deletion is not pointed at the live entry.

The existing MyPostsTest signs in as the default user, who is probably not live, so it never reaches a live row. I'll switch myPostsShowOnlyMine to sign in through ChatSteps.signIn as the account "13800000002", who is live. Then her own post "今晚的星空特别美" should appear and the other user's "第一次发动态，请多关照" should not. The test then long-presses the "正在直播：月亮姐姐的晚安电台" row and asserts that no dialog is showing. The class comment gets a matching note.